The study tool activity reads the view model's `practiceTabBadge` and `httpVersionSuffix` and passes them to the screen. Today the first does not carry the feedback send result, so no snackbar shows and the screen never leaves after a successful send. The second does not exist, so the activity cannot read the title suffix.

Right now `practiceTabBadge` is declared as `= practiceTabBadge`, meaning the practice tab's badge. The activity hands this value to the screen as the feedback send result, which should be null until feedback is sent. The screen is supposed to show a snackbar from it and leave on success, and the badge value gives it neither. I'll turn it into a getter over `feedbackSubmitted` and keep the activity's name for it. The badge flow itself stays where it is; the practice delegate probably still takes it.

For the title, the view model only has `getHttpVersionSuffix()`, which returns "" in its fallback branch. I want a `httpVersionSuffix` property that delegates to it. Its default JVM getter would also be named `getHttpVersionSuffix` and clash with the function, so the getter needs a `@JvmName`. A test should check that `practiceTabBadge` is null before `requestAceFeedback` runs and reflects the result afterwards. It should also check that `httpVersionSuffix` always equals `getHttpVersionSuffix()`, including the "" case.